The picture preview screen refers to the InfiniteIndicator and Fresco APIs by short, unclear names such as `a_2`, `h`, `com.facebook.imagepipeline.b.b` and chains of `a(...)` and `b(...)` calls. These do not match the libraries' documented names, so the code is hard to read and hard to check. It also breaks as soon as the project builds against the libraries' published API. Please switch this screen to the libraries' real, documented types and methods. It must behave exactly as it does now: the same pages in the same order, no auto-scroll, no looping, tap to close, the same save behaviour and the same origin-image progress bar.

Right now the preview activity builds one indicator page per `PicData`, in list order, using a type called `a_2`. It then configures the indicator through a chain of bare calls: `a(PicImageLoader())`, `a(false)`, `a(PicPageBinder(...))`, `b(false)`, `a(this)`, `a(listener)` and a final `a()`. The binder reads the picture back through `data.b`. Saving a remote image subclasses `com.facebook.imagepipeline.b.b` and overrides `a(bitmap)` and `b(dataSource)`. The see-origin path builds an `h()`, calls `a` and `b` on it, and passes it to `hierarchy.a`. None of these names says what it does, and they are not the names the libraries publish.

The fix is to call each piece by its real API name. `a_2` is the indicator's `Page`, whose payload field is `res`. The configuration comes from `IndicatorConfiguration.Builder()` and goes through `imageLoader`, `isAutoScroll`, `viewBinder`, `isLoop`, `onPageChangeListener` and `onPageClickListener`, ending in `build()`. The save callback extends `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The failure type is `CloseableImage`. The progress indicator is a `ProgressBarDrawable` with `setColor` and `setBarWidth`, installed with `setProgressBarImage`. I could hide the odd names behind typealiases or a small wrapper, but that keeps the confusing names alive and adds a layer. Using the documented names directly is simpler, and anyone reading the library docs can follow the code.

The risky part is the overloaded chain. The two boolean calls, `a(false)` and `b(false)`, look alike. I read the first as auto-scroll and the second as loop, and both stay false, so the preview neither scrolls by itself nor wraps around. `a(this)` registers the activity as page-change listener. The anonymous `OnPageClickListener` still calls `onBackPressed()`, now with a `Page?` parameter. If I map any of these to the wrong setter, the compiler may not catch it, so I check each one against the builder's real signatures.

Override signatures have to match exactly, or Kotlin reports that the function overrides nothing. That applies to `onNewResultImpl(bitmap: Bitmap?)`, to `onFailureImpl` taking `DataSource<CloseableReference<CloseableImage>>`, and to `bindView` taking `Page`. The bodies stay as they are. A null bitmap saves nothing and shows no toast. A main-thread delivery is moved off to AsyncFlow. Failure posts the save-failed toast through the main handler, because the callback thread is not fixed. `pic.useOrigin = true` is still set before loading, so a later save picks the origin.

These base types are shared with other code. The share panel, the Java `SaveBitmapSubscriber`, the common `BitmapSubscriber`, and `ImageLoader2`'s pipeline config and `Fresco.initialize` setup all use the same pipeline classes. They need the same renaming in the same change, or the build ends up half on each naming. Other users of the indicator or the drawee types probably need a search too.

A test should pin down the behaviour, not the names. Pages should come out in the same order and count as the `picList`, with `res` holding the matching `PicData`. The pager should not auto-scroll or loop, and a page tap should close the screen. A save with a null bitmap should produce no file and no toast. A failed fetch should show the failure toast. Switching to the origin image should install a progress bar in the brand colour with a bar width of 1dp.